Tests for views that respond to touches rather than clicks, such as a ToggleSwitch, a text field, or a dropdown's row, each carry their own touch helper. One of these is a near copy of AppHost.tap's visibility, enabled and window checks. The other calls tap first and then sends a touch relative to the switch itself. Both kinds of tap should come from the shared test host, with the same checks and the same failure messages, so that switch, field and dropdown tests behave the same way and the checks live in one place.

Right now AppHost.tap checks the view, scrolls it into its window and then clicks it. The check fails when the view is not shown, is disabled, or has its seen centre outside the root's bounds. The click goes through the parent AdapterView's performItemClick when the view is a list row, and through performClick otherwise. The products test has a fingerTap that repeats those checks almost line for line. It then dispatches a down and an up at the seen centre to the root view and settles. The account test has a tapSwitch that calls tap, so the switch is clicked as well, and then dispatches touches straight to the switch at its own middle with zero timestamps.

I'll split tap's checking and scrolling into a private reach that returns the seen rect. tap becomes reach followed by the click. A new public touch runs reach, sends a down and an up to the rootView at the rect's exact centre using the current uptime, and then settles. This keeps the messages, which use the resource entry name, identical for both paths, and the two copies go away. I'm not routing touch through tap, because tapSwitch does exactly that and clicks the switch before touching it, which could flip it twice. Sending the events to the root instead of the view also lets the window's own hit-testing choose the target, the way fingerTap did for a dropdown row sitting in a popup.

The callers change at the same time. fingerTap in the products and business profile tests and tapSwitch in the account test now call AppHost.touch. The business profile test probably relied on fingerTap being internal, so that file needs checking. The existing tests cover this: the auto-rebuy switch ends up checked, the delete confirmation becomes enabled after the switch, and the country dropdown row is picked.